Tests that need a signed-in user with a stored profile log in through several separate helpers named logInWithProfile. These are scattered across test packages and differ in what they store, and some also store feature switches. The AppTest base class already has signIn. Tests should use one sign-in that leaves Prefs holding the profile and feature switches, the way the main screen leaves them.

In this file, logInWithProfile is an extension on AppTest. It calls logIn, then writes prefs.featureSwitches from server.state.switchesOf and prefs.userInfo from server.state.userJson. The base class's signIn only writes userInfo, and another package's logInWithProfile does the same. So whether a test has feature switches depends on which helper its package imports. The membership, hidden-user and one-time-subscription tests import this one, so they probably rely on the switches. I'll move the switch assignment into AppTest.signIn and update its doc comment to say it covers the profile and feature switches, as the main screen leaves them. Then I'll delete this extension. The Gson and ProfilePojo imports here may become unused, which still needs a look.

Every caller changes to signIn(). The tests that imported this extension just drop the import and get the member function. The other package's extension gets renamed to signIn, and its importers switch to that name. That extension sets only userInfo, and an imported extension would lose to the member anyway, so it probably deserves a follow-up. The tests already in place should keep passing, especially the ones that read switch-gated UI.